When elements are copied into another project, the text each element keeps in its project's store, one entry per kind of text, does not follow the copy. The copied elements arrive without their stored text, or point at nothing in the target project. After a copy, each copy should carry the same stored text as its original, saved under the copy's own id in the target project's store.

Today the formatter only formats text and escapes it for markup. Nothing can look up or save the text stored for an element in a project store, so the post-copy step has nothing to call when it moves that text across. I want one key scheme, "text/" + id + "/" + kind, used for both reading and writing. A read returns null when there is no store or no entry under that key, so the caller can tell "nothing stored" apart from an empty string. If the entry exists but cannot be read, the read returns the element's own text instead. The read takes an html flag, but the store keeps only one form of the text, so the flag does not change the result. A write finds the entry or creates it, overwrites it as UTF-8, and turns an IOException into an IllegalStateException. Finding or creating the entry and writing it as UTF-8 matches the write pattern used for resource lists in ResourceHelper.

CopyHelper.mapResource already copies bytes from one store to another by name. I keep text handling separate because the post-copy step probably wants the text itself, not a raw file copy. How PostCopyProcessor calls these methods and passes source and target ids still needs a look. Tests should cover:
- a write followed by a read returning the same text, including non-ASCII characters;
- a null store, and a missing key, each giving null;
- a second write replacing the first rather than adding to it;
- keys for different kinds of the same id staying apart.